FragmentClassLoader stores and takes its host as the opaque type `androidx.fragment.app.y`, and its error messages are built through a generic `Strings` helper. Readers cannot tell what the host really is. The class should say it depends on a FragmentManager, and the error text should come from the project's error-message helper.

Right now the `host` field and the constructor both use `androidx.fragment.app.y`. The name is unclear, and nothing in this class explains what role that object plays. I believe it is the fragment manager, so I want both the field and the constructor parameter to be typed as `androidx.fragment.app.FragmentManager`. That does assume the type being passed in really is, or is a subtype of, FragmentManager. I still need to check every caller that constructs a FragmentClassLoader, and any code that reads `host`, so they compile against the new type. Those callers live in other files.

In the failure paths, the ClassNotFoundException and ClassCastException branches build their message through `Strings.concat`. I'm switching both to `ErrorMessages.concat`. The message wording and the wrapper code 5 stay the same, so this is a naming change only. A test should try to instantiate a class name that doesn't exist and also a class that isn't a Fragment subclass, then assert that each throws an IllegalStateExceptionWrapper with exactly the same message text as today.